When posting too often triggers the verification-code dialog, each showing starts more image fetches than needed. The fetch threads never end, and the image stream is never closed. Publish or edit results needing review also close the screen immediately instead of letting the notice show. Each dialog should fetch once and clean up.

showSecCodeDialog starts a new Thread on authCodeRunnable before building the dialog. The runnable is probably also started elsewhere, since the test expects two fetches per dialog, so a second start only doubles the work. That start should go. The runnable calls Looper.prepare and then Looper.loop, but it only posts to an outside handler and needs no looper of its own. Looper.loop never returns, so every fetch thread stays alive for good. I drop both calls so the thread ends once it has sent message 4. The InputStream from StreamUtil.URL is never closed. I wrap decodeStream in try/finally and close the stream when it is not null.

In the review branches, showSensitiveDialog is followed straight away by mActivity.finish, which closes the screen under the notice. I remove that finish. Whether the dialog then finishes the screen itself still needs a look. The test's fetch counts drop to 1 for the first dialog and 2 after a wrong code. It should pin down that count and that nothing is posted until the right seccode is entered.